The badge detail dialog's data binding does not line up with the badge detail view model. It reaches into the view model's point, feed details, badge and loading state as bare fields. The view model only exposes them as Kotlin properties, and loading is now an overriding property, so this code cannot read them. The badge icon is also bound through the wrong adapter for a selected badge. The dialog should build and show the badge name, the icon, the employee and point details, the feed and the loading state, all from the current view model.

Today the binding's executeBindings reads four values straight off the view model as fields: vm.point, vm.feedDetails, vm.badge and vm.loading. It reads each one under its own dirty-flag mask (0x31, 0x32, 0x34 and 0x38) and passes the LiveData to updateLiveDataRegistration in slots 0 to 3. It then unwraps the current values. For point it pulls points, employeeName, remarks, receivedGivenBy, employeeImage and date. For loading it takes the safe-unboxed boolean and its negation. Then the badge text and the icon are bound under the 0x34 mask.

The trouble is that BadgeDetailVm is Kotlin. Its `val point`, `val feedDetails`, `val badge` and `val loading` compile to private backing fields with public getters, so Java code that touches the fields does not compile. loading has also just become `override val loading`. It now satisfies a member from a parent type, which makes the getter the only sensible way in. One option would be to annotate the properties so they are exposed as fields. That does not fit loading, because it is an override, and it would make the view model bend to the binding. Reading through getPoint(), getFeedDetails(), getBadge() and getLoading() works for all four the same way, so I read each value that way.

The structure around those reads has to stay as it is. The registration for point is called even when the vm or its point is null. That is what drops the observer the previous vm left behind, so I keep the call unconditional within its mask. With no Point, the strings stay null and vmPointTotalPoints stays 0, so pointsText shows "0" and not blank. That existing behaviour is worth keeping in mind. The loading path still has to go through ViewDataBinding.safeUnbox, because vmLoadingGet stays null when there is no vm to read from. The comments and the flag-mapping block describe each read, so I bring them in line with the getter form. Then the dirty-flag documentation matches what the code actually touches.

The icon is a separate mismatch. The badge name is bound with TextBindingAdapter.bindSelectedBadgeText, but the icon goes through bindBadgeImage. For the selected badge in this dialog the matching adapter is probably bindSelectedBadgeImage, which pairs with the text adapter and takes the same Badge. I still need to confirm that its signature accepts an ImageView and a nullable Badge, since vmBadgeGet is null until the first page returns.

Nearby code is moving the same way. The item bindings for badges and points gain getters for their variables. The view model gains getBadgeDetails(args), which stores the arguments and starts the first page. Its pagination calls now assign hasMore and clear loading directly, instead of calling setHasMore and setRefreshing. There is also a directions class for the action to this dialog that carries the Point. I should check any other binding that reads BadgeDetailVm or BadgeRewardsVm members as fields, because the same compile problem would appear there.

A test should bind a real BadgeDetailVm, set its point, badge and feed details, run pending bindings, and check the name, remarks, given-by text, date and points string. A second case should leave point null and check that the points text reads "0". Toggling loading should flip the views bound to it and to its negation. Swapping in a second vm with no point, then changing the first vm's point, should leave the dialog unchanged. That shows the old observer was dropped.